When a required update is announced but no store app is on the device, pressing Update in the update dialog should still close the app. The same device state affects rating and news links. Rating should leave its dialog open, and a news link no app can handle should keep the news open.

The forced-update flow shows UpdateDialog when the installed versionName is older than the server expects. Its update button probably starts a market intent and then finishes the menu. On a device without a store, starting that intent probably throws, so the finish step is never reached. The user is left in an app that should not keep running on an old version. I want the launch attempt guarded, so that with no activity to resolve the app still finishes. The related rate and news paths also need guarding. For those, staying open is the right outcome, because nothing forces the app to close there.

For the test, I use versionName "0.9" to trigger the dialog. I turn on checkActivities(true) so that unresolved intents fail the way they would on a real device. Then I click button_update, run briefly, and assert that the menu isFinishing().